Several settings actions build their single-key request parameters inline with Kotlin's map-building helpers. These are the notification toggle, the hide-search toggle and the password change in the settings action handler, plus the about-text save. It is repetitive and ties these call sites directly to Kotlin collection internals. I want these one-entry parameter maps created through the project's shared conversion helpers instead. The keys and values sent for editShowNotifications, editHideSearch, changePassword and editAbout must stay exactly as they are today, so server behaviour does not change.

Today SettingsActionHandler builds each request's parameters as MapsKt.mapOf(new kotlin.Pair(key, value)) and passes the result to RoutePage.requestWithHandler. This happens in three branches. Case 1 sends "showNotifications" with "0" when the incoming boolean is true and "1" otherwise. Case 4 sends "hideSearch" with "1" for true and "0" for false, with no handler. The password branch sends "password" after the length check. Each call wraps a single key/value pair in a Kotlin Pair just to get a one-entry map, which is noisy and spreads the dependency on MapsKt across UI code.

The project already has app.ads.ConverterUtils, so I route these through it: toParams(key, value) in the handler. In AboutSaveClickListener I use singletonMap("about", obj) for the requestWithCallbacks call, and that file drops its MapsKt import. The alternative of keeping mapOf and hiding it behind a local helper in each class would duplicate code rather than centralise it. I keep the handler's MapsKt import for now, because other branches in that file may still use it. That needs a look before removing it.

Edge cases: the values are only moved, never recomputed, so the inverted-looking "0"/"1" mapping in case 1 stays exactly as it is. The trailing int arguments (12, 28, 10) and the handler objects also stay untouched. I still need to confirm that toParams and singletonMap return a Map type compatible with what RoutePage expects. I also need to confirm that they don't alter key or value strings, for example by encoding or trimming. A test should check that each of these four requests carries exactly one entry with the same key and value as before, including both boolean states for the two toggles.